The constructor of LocalReceiverTask names its parameter yMailMessageListActivity, and that clunky name is used both for the enclosing-instance super call and for the stored field. The constructor should read clearly, with the parameter named to match the `activity` field it initialises. Behaviour must stay exactly as it is.

LocalReceiverTask extends YMailBaseActionBarActivity.LocalReceiver. That type is an inner class of the base activity, so the constructor makes a qualified super call on the activity it is given, then stores the same object in the final field `activity`. The parameter's long name, yMailMessageListActivity, repeats the type and does not match the field. I rename the parameter to `activity`, then update the qualified super call and the field assignment to use it.

Because the parameter now shadows the field, the assignment needs `this.activity = activity`. That is the usual constructor idiom. The qualified super call `activity.super()` resolves to the parameter, since the parameter shadows the field inside the constructor. The parameter is private to the constructor, so no caller has to change. The existing comment about the enclosing instance still holds as written. Behaviour is unchanged, so the checks worth making are that the file still compiles and that the receiver still binds to the same activity instance.